Several integration test classes (requests, store, offers, main screen) each carry their own private copies of the same small helpers: one finds the fragment currently in an activity's container, one reads the message of the latest dialog, and one reads the text of the latest toast. These copies have drifted apart. Some return null when nothing is shown, some return an empty string, and one asserts that a dialog is showing. I want one consistent behaviour that every test class shares. Then a change to how the app shows dialogs or toasts only needs fixing in one place.

Right now RequestsTest has its own dialogMessage and toastText. Its dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog and returns null when the view is missing. Its toastText dereferences ShadowToast.getLatestToast with no null check. It also spells out getSupportFragmentManager().findFragmentById(R.id.container) inline in several places. StoreTest already has a private shown(FragmentActivity) plus null-tolerant versions of dialogMessage and toastText. OffersTest's dialogMessage asserts the dialog is showing and throws if there is none. MainScreenTest uses some current(main) helper for the same lookup. So there are four slightly different answers to the same questions.

The common base class AppTestCase is where these belong. I'll add shown, dialogMessage and toastText there as protected statics. The alternative would be a separate static utility class, but every test already extends AppTestCase and calls its other helpers unqualified. Keeping the names lets call sites stay as they are. The fragment lookups in RequestsTest become shown(screen), shown(main), shown(categories) and shown(add), and the imports of ShadowToast, Dialog and the like go away from the individual tests.

The behaviour I settle on is the one that is most useful for assertions. dialogMessage returns "" when there is no dialog, when the latest dialog is no longer showing, or when it has no message view. Checking isShowing matters because ShadowDialog keeps the last dialog even after it is dismissed, so a stale message could otherwise leak into a later assertion. toastText returns null when no toast was shown, which lets a test assert that no toast appeared. Callers that relied on the old results need a look: RequestsTest's null-from-dialogMessage, and OffersTest's hard assertion that a dialog is showing. OffersTest loses that assertion, so any test that depended on it should assert the dialog's presence explicitly or compare against a non-empty message.

The existing tests are the check here. RequestsTest, StoreTest, OffersTest and MainScreenTest should compile against the shared helpers and keep passing with no local copies left. Any place that compared a dialog message to null has to be adjusted to "". MainScreenTest's current helper is probably dropped in favour of shown as well.